The card-hand classes use names that hide what they do. On the hand base class, the method that reveals a player's exposed cards is called dealCards, even though nothing is dealt. The method that takes a card out of a hand when it is played is called getCard, which reads like a plain lookup. The game server calls both in several places: when an AI or the human exposes cards, when a card is played, and when a saved round is restored. These call sites are easy to misread. The hand API and every caller should name what actually happens, so the flow of a round can be read at a glance.

In the server, the dealCards calls all come after expose events. One is in the message case that walks the exposedCards map for each player. Another is in the human's expose handling, right after gameRound.expose(cardIds). A third is the auto-skip path that passes null when nothing can be exposed. The last two are in the restore code, which feeds in gameRound.getExposedCardsInHand for the human and for each AI hand. In CardLayer, that method swaps each listed card's overlay and lowers the card. A null list means no cards change. getCard is called where a card is played and the sprite is handed to the animation. In CardLayer it also clears the selection if the card was selected. So the names say "deal" and "get" when the methods really reveal and play.

The hand classes are taking the new names exposeCards and playCard. Their constructor parameters and texture fields are being renamed in the same way (pWidth/pHeight, cardBackTexture, shadowTexture, exposedTexture). That means the server has to be updated at every call site, or it won't compile. I keep the renaming to method names only. Arguments, ordering and the null case stay the same: the restore path still calls reset and then exposes, and the human path still calls refresh and setSingleSelect afterward. The null call in the auto-skip branch must keep working, and CardLayer's early return already handles it. AiHand's implementation needs checking to confirm it accepts null too. I considered keeping the old names as aliases, but that keeps the confusing names alive, so I'm not doing it.

Tests should check that after an expose message each listed card is shown as exposed. They should check that playing a card clears the selection if that card was selected. And they should check that restoring a round re-exposes the same cards in every hand. Behavior should not change at all.